The add-network form doesn't reliably follow Wi-Fi rules. An open network should be savable with just an SSID, with no password field shown. Once a secured mode such as WPA2-PSK is picked, saving should stay blocked until the password has at least 8 characters. The SSID should be capped at 32 bytes and the password at 64. The form should show a sensible default cipher when an enterprise mode is chosen. Without this, devices get configs they can't use.

Today the validation test in the network-list tests picks WPA2-PSK before typing anything. So nothing checks what the form does in its default, unsecured state. Nothing pins the field length limits, and nothing says which cipher appears after choosing WPA2-EAP. I want the tests to state the intended behaviour. An SSID alone enables the title-bar confirm, and `view_password` is GONE. Switching to WPA2-PSK disables confirm again, "1234567" keeps it disabled, "12345678" enables it, and clearing the SSID disables it. For WPA2-EAP, `tv_type` should read "TKIP" before the user picks AES.

EditWiFiInfoActivity probably needs matching work. It likely needs an open default mode, toggling of the password row, and length limits on `et_ssid` and `et_pwd`. That still needs a look. I'd cap input at the field and not reject on confirm, so the user can never hold an invalid value. The new test types 40 and 68 ASCII characters and expects 32 and 64, which works whether the limit counts bytes or characters. Multi-byte SSIDs are the edge case that separates the two, and the limits are meant in bytes, so the filter should count encoded bytes. The share test should confirm that AES is written as `cipher_type=CCMP` next to `security_mode=WPA2-EAP`. Separately, the transfer test should confirm that the served folder rejects uploads and no uploaded file appears beside the chroot file.